Links in the app's web screens (workflow, notice content, todo and the test page) that point to another site open inside the same web view, next to the page's JavaScript bridge. Links to another host should open in the device's browser. Same-host navigation should stay in the view.

Half of these screens install a bare WebViewClient, which keeps every navigation inside the view. TodoWebActivity and WebTestActivity override shouldOverrideUrlLoading but call view.loadUrl for any URL. So a foreign page ends up inside a WebView that still has WorkFlowJSInterf or a similar interface attached. The same rule is needed in six places, so I'll put one static helper in CommonUtils and have each client return its result. In the two screens that already override, I'll check it first and keep their loadUrl path for same-host links. WebTestActivity uses the WebResourceRequest overload, so it passes request.getUrl().toString().

The helper compares the host of the target URL with the host of view.getUrl(). I wrap that in String.valueOf, so a null current URL does not throw. Hosts are compared exactly, which means a subdomain counts as another host. A target with no host, such as a javascript: URL, yields null. It then matches the current page only if that page's host is also null. Otherwise it goes to ACTION_VIEW. I start the intent from view.getContext(), which is probably an Activity in every one of these screens. The case where no app can handle the intent still needs a look. Tests should pin down that a same-host URL returns false, and that a different host returns true and fires an ACTION_VIEW intent with that URL.